When lap records are loaded back from the database, the saved average previous cadence never reaches the record. Instead it lands in the previous-heart-rate average and overwrites that value. Reloaded laps therefore show wrong cadence and heart-rate averages. Both values should come back exactly as they were stored.

In DatabaseHelper there are two places that build a lap record from a cursor. Both read column 22 into mLapTotalCandence. Both then read column 23 into mLapAvgPreHeartRate, but judging from the pairing with the total cadence just before it, column 23 holds the average previous cadence. The slip has two effects. mLapAvgPreCandence is never filled on load. And if mLapAvgPreHeartRate is also set from its own column somewhere else in the same block, the later assignment overwrites it with the cadence value. The fix is to point column 23 at mLapAvgPreCandence in both readers.

I still need to check the column order in the table definition and in the insert code, so I'm sure index 23 really is the previous-cadence column. I also need to confirm that mLapAvgPreHeartRate is read from its own column elsewhere in these blocks. Other files may rely on the field name, so those need a look too. A round-trip test should save a lap with distinct cadence and heart-rate averages, load it through both query paths, and assert that each field matches.